The equalizer's preset-state holder is a class whose name and members (t_2, d, H, I, J, K) say nothing, and it sits in a package that has nothing to do with the equalizer. Anyone touching preset selection, saving, or the save/delete/revert buttons has to guess what each letter means. We want it to live with the equalizer code under names that describe what it tracks.

Today the equalizer fragment holds a t_2, and everything that changes presets calls d(position, saved). That includes the spinner handling, the seek bar listener, and the runnable here that restores "equalizer_set" and "equalizer_saved" from SharedPreferences. The code then reads H to decide whether the switch-off case applies preset 0 and returns. The button states come from K, J and I, and both showButtonStates and the generated binding read them. A comment even has to spell out "save (K), delete (J), revert (I)". The cause is just naming. Behaviour is fine, so I only rename: the class becomes PresetState, d becomes update, H becomes saved, and K/J/I become saveEnabled/deleteEnabled/revertEnabled.

I considered wrapping t_2 in a new class. That would leave two types in circulation and the binding casts would still point at the old fields, so a straight rename is cleaner. LoadProvider's tracker also uses this type, so it has to move too. I need to check whether that paging use really wants preset state or only shares the shape. Every import, field type, the nullable binding field and the binding's flag reads have to switch together, or it won't compile. A test should pin down that update(index, saved) sets saved, and that the three flags still drive titleView, bandsLabel and preampLabel as before.